Each test area carries its own copy of the test phone helpers: logging in the seeded worker, the worker's phone number, waiting on the main looper, and throttled taps. Me, Deposits and Circles all have versions of these. The console test still leans on Circles for them. Tests should share one login and waiting path, so that a fix to login or timing lands once and not per package.

ConsoleTest calls Circles.loggedIn() to get a Backend with the worker logged in. It uses Circles.WORKER to copy that worker's record, and its tap(row) helper waits with Circles.waitFor until the output TextView no longer reads "…". Me has its own loggedIn(), waitFor(Callable<Boolean>) and WORKER = "13800138000", and CashDepositEntryTest goes through Deposits for the same things. Those are parallel copies of one setup: reset RequesterUtil.isEncry and EncryCommonCallBack's getKey, start TestBackend, trigger the key exchange, wait, and store login.key.

I move login and the worker number into TestBackend, as loggedIn(worker) and WORKER, and put waitFor on Phone next to run and tap. Then ConsoleTest drops its dependency on the circle package's helpers and just calls TestBackend and Phone. Circles, Me and Deposits can then shrink to what is really specific to them. Circles probably still needs a look so that nothing else still relies on the helpers I take out. A test should pin down that consoleRowsRunAgainstTheServer still logs in, adds the "13888888888" tester, and reads each row's result through the shared helpers.